The score-progress fragment no longer compiles. Its layout's view IDs have been renamed, so the fragment's references to titleText, descriptionText and termsText on the binding fail to resolve. The fragment should bind to the current IDs so that it shows the score-gain title, the description with the booster display name, and the tappable review-program link in the terms text, all as before.

ValneRexScoreProgressFragment writes the score delta into the title and the lowercased RemoteConfigManager.creditBoosterdDisplayName into the description. In setupReviewProgramLink it reads the terms text as a String, turns it into a clickable span, and sets LinkMovementMethod. All of this goes through ScoreProgressBinding fields whose names come from the layout IDs. The IDs are now titleTv, scoreProgressDescriptionTv and termsConditionsTv, so the old binding properties no longer exist. Other views are being moved to the same ID style in the same pass (titleTv, actionBtn, chevronIv and similar). I keep the ID names the layout has and only update the Kotlin references, because that keeps each view's name consistent across the layout and the code and avoids renaming the layout back.

The behaviour has to stay exactly the same. The `as String` cast still assumes the terms view holds its layout string, so setupReviewProgramLink must still run only once, and the movement method must still be set or the span gets no taps. The comment that mentions termsText is now out of date and is worth updating. I also need to check any other code or tests that use the old IDs. A test should check that the title shows the difference between the two scores, that the description uses the display name in lowercase, and that tapping the terms span calls onTermsSpanClicked.